The current currency code is read from the trade sheet UI package, so API requests and unrelated screens depend on trade-sheet code just to learn the user's currency. It should come from session-level state so these callers no longer depend on the trade sheet.

Today `BalanceStatusRequest` and several UI files import `currencyCode` from `app.trade.sheet`, next to sheet-specific values such as `maxEntries`, `maxLines` and `maxRetries`. The currency is really a session concern, so I am moving `currencyCode` into a `session` package and pointing every caller at `session.currencyCode`. The sheet-specific imports stay where they are, because those values still belong to the trade sheet. Other callers of the old location still need a look so that no stale import is left behind.

While I am in the first constructor of `BalanceStatusRequest`, I am assigning `onError` through a lambda that forwards to the passed callback. That probably adapts the parameter's type to the stored field's type. Each error string should still reach the caller's callback unchanged. A test should check that the request still picks up the session currency and that an error message still arrives at `onError` intact.